When the host finishes placing pieces and presses the left soft key to start play, the "Start play" banner always ends in the state where this phone moves. If the rules have the other side moving first, the host's board wrongly waits for the host's move. The game should instead wait for the opponent.

On key -6 in the placement screen, showBanner is called with "开始对弈" or "Start play" and a fixed final state of 13. It then sends "startChess" and copies placementBoard into host.rules.squares. The code's own comment says the side and first-move rules match the end of handleOptionKey. Even so, the banner ignores who moves first, so a host whose opponent starts lands in 13 anyway. The fix I want is to pick the ending state from host.rules.playerFirst: 13 when this phone starts, 14 when the other side does. That way the placed-board path agrees with the normal start path. A separate state change after the banner would be worse, because showBanner already carries the follow-up state.

Both language branches need the same condition, and the comment should mention state 14. A test should have this phone act as host, enter placement through the options (screenState 15), and press the left soft key. It should then check that "startChess" is the last message sent and that the screen settles in 14 when the other side moves first.